The hotel order detail model does not match what the server returns. The cancel code arrives as text, not a number, and the nightly prices in the price calendar should use the same numeric type as the other hotel price models. The detail screen needs to parse and read these values correctly.

HotelOrderDetailVO currently declares cancelCode as an int and PriceCalendarsBean.prices as a double. A cancel code that comes back as a non-numeric string probably fails to parse into an int, or cannot be represented by one. I am changing cancelCode and getCancelCode() to String. I am making prices and getPrices() a float, matching the PriceCalendarBean in HotelOrderBeforeConfirmVO, which gets the same change. Converting at each call site instead would leave the parse failure in place, so fixing the declared type is the right move.

Callers of getCancelCode() that compare against int constants or switch on an int need to be reworked to handle a string. Callers of getPrices() that assign into double still compile, but anything expecting a double from it needs a look. A test should deserialize a sample order-detail payload with a string cancelCode and decimal prices. It should then check that the getters return those values.